The paginated request classes, the private-message list among them, each pin PaginableServerRequest and PaginableServerResponse to their own response type. The wanted outcome is plain, non-generic paginated request and response types that every paginated request uses the same way. That keeps the request layer consistent and simpler to extend with new API calls.

PrivateMessageListServerRequest currently extends PaginableServerRequest<PrivateMessageListResponse>. Its parseOutput returns ServerRequestResponse<PaginableServerResponse<PrivateMessageListResponse>> and builds a typed PaginableServerResponse<PrivateMessageListResponse> from the parsed list and pageNav. The plan is to stop parameterising the paginable request and response types, probably in the base classes themselves. Once that happens, these type arguments no longer fit, so every subclass has to drop them at the same time. ProfileBuddylistServerRequest is another subclass that needs the same treatment. I will remove the type argument from the class declaration, the parseOutput signature and the constructor call. I will not keep a generic parameter on this subclass alone, because one class out of line with its siblings defeats the point.

The parsing logic stays the same. When "response" is missing or JSON null, both the list and pageNav still come out null. Callers that took the typed payload will now get an untyped one and will probably need a cast, and those call sites still need a look. A test should pin that a normal answer returns a PaginableServerResponse carrying the PrivateMessageListResponse and the parsed PageNav. It should also pin that a missing or null "response" gives null for both.